Test method names and class comments across the Robolectric suite carry requirement codes such as B19, B7, A2 and A13. Those codes mean nothing to someone reading a failing test report. Names and comments should say only what behaviour the test checks.

Right now DepositTest names its method b19_depositDetails. Its class comment opens with "B19:" and also carries "B7:" partway through, and the inline comment about the "Add funds to deposit" button starts with "B7:". The descriptive part of each name and comment already says what is being checked, so the codes are noise. They also go stale whenever the numbering behind them changes. I drop the prefix and keep the rest: the method becomes depositDetails, and the comments lose their code prefix but keep their wording. Only the capitalisation of the first word changes. No assertions, waits, selectors or the @Config qualifiers change.

The same cleanup has to happen in the sibling tests too: WalletTest, SignInTest, the profile and settings tests, the timeline, catalogue and templates jobs. That keeps the suite consistent. Because JUnit finds tests by the @Test annotation, renaming a method does not affect discovery. Any CI filter or script that selects tests by the old prefixed names probably still needs a look. No new test is needed, and the existing behaviour checks stay as they are.